Today the value and entity role components store whatever they are handed. Validation only happens in a controller's pre step. Anyone who calls addValue or addEntityRole directly, such as the runnable examples and the component tests, has to copy that controller pre step by hand first. If they forget, objects with no type, an unknown type or backwards dates go straight into the store.

The components should reject such objects themselves and store nothing. When a controller has already validated the object in the same transaction, it must not be validated a second time.

Right now preExecute in DWLCommonComponent does the before-image work for updates and marks change-free objects redundant. It validates only when the process level is "Controller" and the validation flag is set. In that case each object is validated for its action category at level 1, then at level 2 if level 1 passes, and errors are thrown as a DWLDataInvalidException. At component level nothing is validated. That is why DWLValueComponentTest, DWLEntityRoleComponentTest and RunValues all carry a `checked` helper that builds a controller-level DWLPrePostObject and runs preExecute before handing the object to the component. The component trusts its caller to have done this. A direct caller who skips it gets invalid rows stored.

The simplest fix the code suggests is to drop the process-level condition and validate whenever the flag is set. Then a normal controller-to-component flow would run validateAdd and its rule checks twice for the same object. That is wasted work, and a validation with side effects could add duplicate errors to the status. So the component-level step has to know whether a controller already validated. The only thing the controller and component steps share for one transaction is the DWLControl. I'll have the controller step record an entry on the control when it validates, and the component step will check that entry. Keying it on the control, rather than on the object, also covers a controller that validates several objects. Any component call in the same transaction sees the mark.

There are edge cases. If a controller runs with its validation flag off, it leaves no mark, so the component validates, which is the point. A component call under a fresh control always validates. I need to check that the value and entity role components actually set the validation flag in their component-level pre step. Otherwise the new branch never fires. I also need to be sure that a rejected add throws before anything is persisted, so "stores nothing it rejects" actually holds. The new test's pre step no longer sets a DWLStatus explicitly, so preExecute must cope with a pre/post object whose status is unset. I'll confirm that when I touch the method.

The other work is mostly removal. The `checked` helper goes away from both component tests and from RunValues, and the unused imports go with it. RunValues's no-type case now relies on the component to throw. The preExecute Javadoc should say that validation happens at controller level always, and at component level only when no controller has validated in the transaction.

For tests, the rejection cases should now call addValue and addEntityRole directly and expect the same reason codes: 11815 and 11816 for values, and 26811, 26812, 26813 and 26814 for entity roles. After the two rejected value adds and one good one, getValuesByEntity for that instance with "ALL" should return exactly one value, which shows the rejects were not stored.

The double-validation guarantee needs its own test. I'll subclass DWLValueBObj so validateAdd records each level it is called with. Then I run a controller-level pre step with the validation flag on, using the value's own control, and add the value through the component. The recorded levels should be exactly 1 then 2, once each, and the value should be stored once. To reuse the existing builder, I'll split `value(...)` so one overload fills in a given DWLValueBObj instance.